The Compose helpers this rewards screen imports have moved to new packages: noRippleClickable, rememberSettingString and the theme text styles (mText16, sDisplay24, sText14, typography, xsText12). The file still imports them from their old locations. It needs to point at where they live now so the module compiles alongside the other screens.

This rewards join/header composable imports noRippleClickable from extensions, rememberSettingString from settingscompose, and its text styles and typography from a bare theme package. Those helpers have been moved: the click modifiers now sit under app.compose.extensions, the setting-reading composables under settings.compose, and the theme under app.theme. The old paths here probably no longer resolve, and the sibling files across the app are being moved to the same targets.

The fix is only to the imports, pointing each symbol at its new package. None of the composable code changes. A few other files rename Typography to AppTypography and alias it back, but this file uses lowercase typography, so it needs no alias. settings.NNSettingsString and NNSettingsUrl keep their current package. The real check is that the module compiles and the screen renders as it does now. It is also worth grepping for any stray old-package imports left anywhere.